The generated Parcelable classes, including the one for SetListComment, talk to the Parceler runtime through types and methods with meaningless names: a_2 and d_2, with overloads called a, b and c. From a call like identitySet.a(id) it is impossible to tell whether it stores, looks up, reserves or checks something, so comments have to explain each call. I want these classes to use the runtime's real, descriptive type and method names, so the identity tracking and read/write order can be read directly. Parcel layout and runtime behaviour must not change.

Right now SetListComment$$Parcelable implements Parcelable and d_2<SetListComment>, and passes an a_2 through write and read as identitySet. In write it calls identitySet.b(object). If that returns anything other than -1, only that int is written. Otherwise it writes the result of identitySet.a(object), then commentNum, playNum, comment and setType in that order. In read, identitySet.a(id) answers whether the id is known. For a known id, identitySet.b(id) decides whether to throw the instance-loop ParcelerRuntimeException, and identitySet.c(id) returns the cached instance. For a new object, identitySet.a() reserves an id and identitySet.a(reservedId, obj) and a(id, obj) store it. So the one name a covers four unrelated operations, told apart only by argument shape. That is the real problem: the code is correct, but nobody can check it by reading it.

The fix is to refer to the runtime types by their proper names: IdentityCollection for the identity set and ParcelWrapper for the wrapper interface. The calls map as getKey for b(Object), put for a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int), and reserve for a(). I map each call by its argument types and how its result is used, not by letter. The letters collide: b means getKey with an object but isReserved with an int, and a means four different things. One option is to keep the opaque names and lean on more comments, as the class already does. That only moves the confusion into prose that can drift from the code. Renaming at the call sites makes each method's purpose explicit.

Behaviour must stay byte-for-byte the same. The -1 sentinel for an unknown identity, the order of the four strings, storing the new comment under the reserved id before reading its strings and again under the parcel id afterwards, and the exact exception message all stay as they are. This is a pure renaming. The existing comments that still say "b" and "b(id)" will read oddly next to the new names and probably deserve a separate look.

This cannot be done in one class alone. SetList$$Parcelable, SetLists$$Parcelable and ArtistActivityList$$Parcelable share the same identitySet when they nest reads and writes, and so do the other generated parcelables. Every one of them has to switch its imports, its implements clause, its CREATOR, writeToParcel, and the static write and read signatures together. Otherwise a nested call such as SetList passing its collection into a child's read would no longer type-check. After the switch, nothing in the project should still reference a_2 or d_2, and I still need to confirm that the runtime in use really exposes these names with these signatures.

For tests, I would round-trip a SetListComment through a Parcel and check that all four strings come back in their own fields, including nulls. I would also write a SetList that references the same comment twice and check that it reads back as a single shared instance. A full compile is the other check, because a stale reference anywhere fails the build.